Helper and lambda classes that work for the main profile screen reach the fragment's host activity through a shared extension that is going away. They still need a typed host activity reachable from within the module, so they keep compiling and behave as before once that extension is gone.

Today the profile fragment, NewMainProfileFragment, has no member of its own that exposes its host activity. Code working on its behalf probably resolves `hostActivity` through the extension in the ext package, which the sibling fragments are dropping. PawfitWalkMainFragment no longer imports it, and the P3 dialog switches to `getHostActivity()`. I am adding an `internal` property called `hostActivity`, typed as BaseSimpleActivity, with a getter that returns `act`. That way existing call sites of the form `fragment.hostActivity` keep resolving, with the same name and no edits at each caller. I keep it `internal` so only code in this module sees it. I make it a getter rather than a stored field, so it always reflects the current attachment.

I still need to confirm that `act` is already a BaseSimpleActivity on BaseSimpleFragment. I also need to check what it does when the fragment is detached, because the property inherits that behaviour. MainColorfulTripFragment gets the same property. A test should check that, while attached, the property returns the same activity as `act`.